The contact-picker click handler for group creation uses three fields on CreateGroupActivity whose names say something other than what they hold. `selectedCount` stores the last tapped list position, not a count. `hasPending` is a loop flag meaning "this contact is already a group member". `selectedNames` collects head-image URLs, not names. Anyone reading or changing the selection and de-duplication logic is misled by these names. Rename the three fields so each says what it holds, with no change in behaviour: same toasts, same selected images, same removal.

Today ContactItemClickListener takes the tapped SortUser from the adapter and writes the tapped position into `activity.selectedCount`. In update and single mode with a non-null `memberIds`, it loops over the member ids. If one equals the contact's uid, it sets `activity.hasPending` to true and breaks. Right after, if the flag is set, it shows the "已添加" toast, resets the flag to false and returns. Otherwise the contact's head URL (`str1`) becomes a new ImageView in `selectedImageLayout`. That view is stored in `selectedImages` keyed by the URL, and the URL is appended to `activity.selectedNames`. Back in the activity, removal calls `removeItem(selectedNames, id)` with the same URL key.

So the data is right and only the names are wrong. `selectedCount` never counts anything; it is a position. `hasPending` suggests queued work, but it is a transient "already a member" marker whose lifetime is a single click. `selectedNames` holds URLs, the same strings used as keys into `selectedImages`. The misleading names are the whole problem. The obvious next mistake would be someone using `selectedNames` to show display names, or reading `selectedCount` as the number of picked users.

I'll rename them to `lastPosition`, `alreadyMember` and `selectedHeadUrls`. The existing comment about the loop flag gets updated to use the new name. A local boolean would arguably be cleaner than an activity field for `alreadyMember`, since the listener always resets it before returning. But the field lives on the activity and might be read elsewhere. Moving it is a behaviour-adjacent change that belongs in a separate step, so I keep it a field and only rename it. Likewise I don't touch the duplicated member-check blocks across the modes.

Every reference has to move together, or the build breaks. That means the field declarations in CreateGroupActivity, the `removeItem` call there, and all the reads and writes in the listener. The listener has two member-check blocks and three places that append to the URL list. Other code may still use the old names, such as the submit path that turns selections into member ids, or anything reading the tapped position. I still need to search the project for `selectedCount`, `hasPending` and `selectedNames` before finishing, including reflective or string-based access, which seems unlikely.

No test is needed for new behaviour, but a regression check should pin down the old behaviour. Tapping an existing member in update mode shows the toast, adds nothing, and leaves the flag false, so the next tap on a non-member still adds. Tapping a new contact adds exactly one image and one URL entry. Removing it by the same URL removes both. The tapped position is recorded on every click, before any early return.